The editor and its sibling screens handle failure paths poorly. When saving fails, for example because the disk is full, the user may get no clear message and may be stuck behind the loading overlay with the image hidden. A filter that is previewed and then cancelled should not quietly become the applied filter. Undo after editing the words of a text layer should bring back the earlier words, and redo should restore the new ones. Each of these should behave predictably and be covered by tests, so that users are told about failures and never lose their work.

The editor test suite covers the happy paths well. It picks the Mono filter, confirms it and checks the saved pixels are grey. It adds, selects and deletes text layers. It never checks what happens when a save fails, when a filter preview is cancelled, or when undo is used after a text layer's words change. I suspect the save path probably leaves loadingLayout visible or imageView hidden when writing fails. Undo probably tracks layer moves and deletions but not text content. I need to confirm both in the activity code while I fix them.

The way to force a real write failure is to fill the storage under Robolectric. I will do that with one shared helper in StartApp so the editor, Expand, AIFilters and Remove tests can all use the same trigger instead of mocking each save routine. After a failed save, the editor test should wait until the latest toast shows unable_to_save_image. It then checks that loadingLayout is GONE and imageView is VISIBLE, so the editor is usable again. The other screens get the same treatment. Expand and AIFilters also check that no SaveActivity is started. Remove checks the toasts from both Save and Next. A new test also covers an AIFilters filter list that fails to load and then loads again.

For the filter, the case to pin down is this: Mono is applied, another filter is previewed, then Cancel. After that, reopening the tool and pressing Done without picking anything must still leave appliedFilter as Mono. If Done did not go back to the last applied filter, the cancelled preview would leak in. That ordering is exactly what the test needs to catch.

For text, the test adds "Before" and opens the text tool. It waits until the selection has moved off that layer, then selects the layer again and taps it to edit. It types "After", confirms, and closes the tool. Undo must show "Before" again and redo must show "After". The test holds a reference to the same TextView, so it checks the layer is edited in place rather than swapped out. The words of a text layer therefore have to become an undoable step in the history.